In the activity detail screen, the text color for the limited-time, mental, and staging badges is given as a bare numeric resource ID, not a named resource. That number is opaque to readers. It can also silently point at the wrong color, or at nothing, whenever resource IDs are regenerated. The badge color should come from the shared assets module's white color by name, so it stays correct and readable across builds.

The badge-building code in ActivityDetailActivity calls BadgeUtils.getBadgeView with a string from com.lorvara.assets.R and a drawable from the local R. Its color argument, though, is ResourcesCompat.getColor(getResources(), 2131100717, null) in three places: the limited-time case, the mental badge, and the staging case. Resource IDs are assigned at build time and are not stable. Any change to the resource set can shift that number, and the badge would then render in some unrelated color or crash with a not-found exception. The other arguments already reference resources symbolically, so the literal is the odd one out. I'm treating the intended value as white, com.lorvara.assets.R.color.white. That matches light text on the colored badge drawables, but I should confirm it by checking what the literal currently resolves to.

I'll replace each literal with the symbolic reference, fully qualified the same way as the strings. I don't want to use the local R, because the color probably lives in the assets module, just as the strings do. I could hoist it into a single helper, but a one-line swap keeps the three call sites parallel with their neighbours. BookingActivity has the same problem with a literal string ID for its unknown-error toast, and it should move to text_error_unknown_reason at the same time. A quick search for other 2131… literals is worthwhile. A UI test should assert that each badge's text color equals the resolved white color.